Fill and stroke colours on geometry shapes are resolved using only the first shape's color map. Colour resolution should be able to draw on the whole first shape, not just its color map, so that shape-level context can affect how fills and outlines are coloured.

Right now GeometryDrawable passes document.getShapeAt(0).colorMap into fillHelper.applyFill for the fill and outline paints, and into StrokePainter.apply for the stroke. Both painters therefore see only the color map. Any colour lookup that needs more of the shape than its map has nothing to work from. My fix is to hand the painters the shape object from getShapeAt(0) and let them read colorMap, plus whatever else they need, off it. I prefer that to adding one parameter per extra piece of shape state, which would keep widening these already long argument lists.

This changes the signatures of applyFill and apply, so the fill helper class and StrokePainter must change to take the shape. Any other callers that pass a bare color map probably need the same update, and I still need to find them. The painters should still use the shape's colorMap as before. A test should render a geometry shape and confirm its fill and stroke colours match what they were under the old color-map path.